Several overridden callbacks in the ChannelRouter class take a parameter named just `o`. Each one means something different: a completed task in `accept`, a timeline listener in `onTimelineChanged2`, a browser session in `bindTo`, an incoming channel message in `onMessage`, and a reply payload in `reply`. With the same meaningless name everywhere, the code and its doc comments are hard to read, and the casts give no hint of what is expected. Each parameter should get a name that says what it holds, and the comments should match. Runtime behaviour must not change.

ChannelRouter dispatches on `target` and `kind`. Its overrides all take a generic parameter called `o`. In `accept`, `o` is cast to `CompletableTask` and then treated as a `Future<*>` whose result is fetched. `onTimelineChanged2` casts `o` to `TimelineListener` and calls `onTimelineChanged` with the target event's value and `kind`. `bindTo` calls `attach` on `o` with the target as a `ChannelHandle`, and ignores `reason`. `onMessage` passes `o` and `reply` to one of several `handleMessage` functions based on `kind`. `reply` passes `o` to a Flutter API `completeCallback`, or, for any kind it does not list, to `answerPrompt` as a nullable String. The name `o` says nothing in any of these places, and the doc comment on `reply` even has to say "o as a nullable String".

The fix is a rename only. The parameter of `accept` becomes `value`, `onTimelineChanged2` takes `listener`, `bindTo` takes `session`, `onMessage` takes `message`, and `reply` takes `value`. Each new name follows from the type the body casts to or from the interface's meaning. I update every use inside each body and fix the `reply` KDoc so it refers to `value`. I am not renaming `target` or `kind`, and I am not changing the method names. `onTimelineChanged2` is an odd name, but it is probably fixed by the interface it overrides, so it stays.

I also considered a single neutral name such as `arg` everywhere. That would be consistent, but it throws away the information that each call site carries. For `accept` and `reply` I chose `value` because the payload really is untyped at that point, and a more specific name would be a guess.

One edge case is in `accept`. Inside the `try` there is already a local `val value = future.get()`, so the new parameter name is shadowed there. The parameter is only read once, before the `try`, when it is cast to `CompletableTask`, so what the code does does not change. The Kotlin compiler will probably warn about the shadowing, though. I will check whether the build treats warnings as errors. If it does, I will rename the local rather than the parameter. Whatever name I pick, the null-check comment next to that local should still read correctly.

Renaming parameters on overrides has two wider effects. Kotlin warns when an override's parameter name differs from the supertype's. That does not apply to Java interfaces, but some of these supertypes (for example the ones that declare `bindTo` or `onTimelineChanged2`) may be Kotlin interfaces, and I need to check what names they use. A Kotlin caller that uses named arguments, such as `accept(o = ...)`, would also stop compiling. I will search the project for such calls. I expect there are none, because these methods are reached through interface dispatch.

No behaviour changes, so tests mainly need to confirm that nothing moved. Useful coverage would be one `onMessage` case and one `reply` case for an explicitly listed kind, plus the fallback branch of each. For `reply`, that means a `JsPromptResult` target getting a String answer. An `accept` test should cover a task that succeeds and one that fails, checking that the result codes and timestamps are the same as before. A clean compile with no new errors is the other real check.